The Parcelable creators, CallbackOutputCreator among them, read their fields through a helper class named nhc0, with one-letter methods such as B, u, d, h, A and m. No one reading these creators can tell what each call does without opening the helper, and the comments have to repeat those opaque names. The parcel-reading calls should go through a clearly named reader whose method names say what happens: checking the header, reading an int, a byte array or a string, skipping an unknown field, and confirming the end. Behaviour must not change.

Today createFromParcel in CallbackOutputCreator takes an end position from nhc0.B and loops while dataPosition is below it. It switches on the low 16 bits of each header. Ids 1 and 2 go through nhc0.u as ints, id 3 through nhc0.d as a byte array, and id 4 through nhc0.h as a string. Any other id goes to nhc0.A. After the loop, nhc0.m receives the end position. The logic is sound; the problem is only that the single-letter names hide what each step is for.

I plan to call SafeParcelReader from com.google.android.gms.common.internal.safeparcel directly, using validateObjectHeader, readInt, createByteArray, createString, skipUnknownField and ensureAtEnd. The calls map one to one onto B, u, d, h, A and m, so the control flow, defaults and field ids stay exactly as they are. That rules out renaming nhc0's methods in place or wrapping them, since either would keep a second vocabulary for the same operations. The comments that mention nhc0 should name the new methods instead.

The same substitution applies across the other creators: TokenDataCreator, UriDataCreator, SignInAccountCreator and ZzrrParcelCreator. They also use x (readLongObject), n (readBoolean), j (createStringList), g (createParcelable) and w (readLong). I still need to check that no caller of nhc0 is left over, and whether it can be deleted afterwards. A round-trip test should write a CallbackOutput and read it back. It should pin down that the status, type, byte array and string survive, that an unknown field id is skipped, and that absent fields stay 0 or null.